The raw location provider still depends on the opaque `unnamed.EventStore` helper type for its tracker. The neighbouring location code is moving off such helpers onto standard library types. This class should do the same, so the location module stops depending on that helper.

Today `RawLocationProvider` takes its tracker as an `EventStore` from the unnamed package, alongside `CrashlyticsLogger` and the two location providers. The sibling location classes are dropping similar unnamed helpers in favour of standard equivalents, such as `await()` and `DefaultLifecycleObserver`. This constructor is the place where the location layer still names that helper type.

I plan to type the tracker as Dagger's `Lazy<*>`. This makes the dependency deferred, so nothing is built until it is asked for, and it removes the import entirely. I choose the star projection over naming a concrete tracker type so the class no longer binds to that helper at all. The catch is that `get()` on a `Lazy<*>` yields only `Any?`. Any existing use of `tracker` in this file, and every place that constructs `RawLocationProvider`, still needs a look, because callers passing an `EventStore` directly will need to wrap it. `errorRecorder` keeps its `CrashlyticsLogger` type. A test should check that the provider can be built with a lazy tracker, and that `locationsEnabled` and the location flows behave as they do now.